Background sync of local changes to the server stops for good if one pass hits an error, such as the sync log table being briefly missing while a new fiscal year is being set up. Syncing should keep going after a failed pass, so later changes still reach the server.

Today `runPush` calls `sendData`, and `sendData` calls itself again after every successful push. `deleteUserLogin` also calls `sendData` directly after it drops a `USER_LOGIN` entry. So the whole drain of the log runs as one deepening call chain inside a single scheduled task. When any step throws, the exception climbs back to the catch in `runPush`, which only prints it. Nothing reschedules work, so the loop is dead until the app restarts. I want the catch to call `retry()`. I also want the two direct calls replaced by scheduling `runPush` on `service` with no delay. Then each pass is its own task with its own catch, and a failure deep in the drain can no longer end the chain. Scheduling instead of recursing also stops the stack from growing with the number of log rows.

A test should start the push with `DELAY_INITIAL` 0 and `DELAY_RETRY` small, and with `SYNC_LOG` dropped so the first pass fails. It should then recreate the tables, log a `BOOK` row, and assert that the log drains within a time limit. The existing `USER_LOGIN` test should still pass through the scheduled path. Separately, `SyncLoader` probably needs to drop a log entry whose row no longer exists, so it is not retried forever.